One event constant in SopHandler, EVENT_FOCUS_btn_add_profile, is named in mixed case with a widget-style suffix, while its neighbours follow the EVENT_FOCUS_*_BUTTON uppercase pattern. It should match them so the constants read consistently. Its value (115) and its behaviour must stay the same.

SopHandler declares a run of focus event constants: EVENT_FOCUS_HISTORY_BUTTON, EVENT_FOCUS_SETTINGS_BUTTON, EVENT_FOCUS_DASH_BUTTON and EVENT_FOCUS_VOD_BUTTON. The one at 115 breaks the pattern with a lowercase btn_add_profile tail, which is unclear next to the others. In handleMessage, that constant's case calls ProfilesFragment.focusAddProfileButton(). ManageProfilesDialog sends it on every dismissal through TalvoLio.handler.sendEmptyMessage. I am renaming it to EVENT_FOCUS_ADD_PROFILE_BUTTON and keeping 115, so the message value on the wire does not change and nothing in dispatch shifts.

A rename only and not an alias. Keeping the old name as a second constant would leave the inconsistency in place. Every reference has to move at once: the switch case here, the send in ManageProfilesDialog, and probably other callers that still need a search. A stale reference would fail to compile, so it would not fail silently. A test should check that sending 115 still reaches focusAddProfileButton.